In Screen2, the static fields holding the per-call argument-type lists for the wallpaper, save and share button handlers have names that don't match what they hold. Names like wallpaperCallLocation, saveCallLocation or shareFileJoin suggest source locations or join results. In fact each is the quoted list of yail types for one call's arguments. Anyone reading wallpaper$Click, save$Click or share$Click has to trace into the static initializer to learn which list goes with which call. I'd like these fields renamed so each name says which call's argument types it describes. Behaviour must not change.

Each of the three click handlers does the same first step. It joins "Wallpaper" with Canvas1's BackgroundImage, calls SaveAs with the result and stores the returned path in Label1's Text. After that, wallpaper$Click joins "file://" with that path for Activity_Starter1's DataUri and starts the activity. save$Click shows a "Saving..." alert. share$Click passes the joined file URI and a fixed message to ShareFileWithMessage. Every callYailPrimitive call, and every callComponentMethod call except the StartActivity one, takes a PairWithPosition argument. The comment in the static initializer already says what that argument is: the yail type of each argument, here text, which the runtime coerces the arguments to.

The trouble is the field names. The ones ending in CallLocation are the type list for a component method call: SaveAs and ShowAlert take one text argument, and ShareFileWithMessage takes two. The ones ending in Join are the two-element type list for a join. Some names are also ambiguous. shareFileCallLocation actually belongs to ShareFileWithMessage. shareWallpaperJoin and saveWallpaperJoin are the joins feeding SaveAs. The position numbers inside these pairs only record where the form sits in the source, and the current names put too much weight on that.

My scheme is the handler prefix, then the callee, then ArgTypes. For SaveAs that gives wallpaperSaveAsArgTypes, saveSaveAsArgTypes and shareSaveAsArgTypes. For the first join in each handler it gives wallpaperJoinArgTypes, saveJoinArgTypes and shareJoinArgTypes. The "file://" joins become wallpaperFileJoinArgTypes and shareFileJoinArgTypes. The remaining two are saveShowAlertArgTypes and shareFileWithMessageArgTypes.

The code also suggests sharing one field for structurally identical lists, such as the three two-text join lists. I'm not doing that. Their positions differ, and they are separate constants that the runtime may use to report errors. Merging them would change what each call receives. A pure rename keeps every value, position and file string exactly as it is.

Each field is referenced in three places: the declaration, the assignment in the static initializer, and its single use in a handler. All three need to change together. I'll rename the declaration and assignment of every field as a pair, so no old name is left behind. I also need to check that no other code in the file refers to the old names. The hunks I'm editing only cover these handlers and their part of the initializer, so that check has to happen at compile time. The fields are package-private static finals, so references from other classes are unlikely but still worth a search. Activity_Starter1's action and data type are set when its properties are applied in $define(), and only the data URI changes per click, so none of that changes.

A test should pin down that each handler still passes the same type list as before. Clicking wallpaper, save or share should still coerce both join arguments and the SaveAs argument to text. Share should still send the file URI plus "Shared With Acme Wallpaper", and save should still show "Saving..." after SaveAs returns. The simplest check is that the class compiles and that the initializer's values are identical. Beyond that, a run through the three buttons confirms the coercion and any runtime error messages are unchanged.